The parameter of TimeValue.matchesTo is named with the single letter `p`, which says nothing about its role and reads poorly at call sites and in the KDoc. Give it a descriptive name so the comparison logic and documentation are clearer, with no change in behaviour.

matchesTo takes a nullable TimeValue called `p` plus a TimeUnit2 resolution. It returns false when `p` is null. At SECOND resolution it compares second, minute and hour, at MINUTE it compares minute and hour, at HOUR only hour, and any other unit matches. The name `p` is unclear. It is the value being compared against this instance, so `other` fits, and it matches the usual Kotlin naming for equals and compareTo. The class already implements Comparable<TimeValue>, so the name is consistent with that. The KDoc wording "A null p never matches" has to change to name the parameter too, or it will go stale.

This is purely a rename, and the logic and branches stay identical. The one thing it can affect is Kotlin callers that pass the argument by name, as in `p = ...`. Those would stop compiling, so I still need to search the project for named-argument uses. Existing tests for matchesTo should pass unchanged, and no new test is needed.